In the fallback that checks for the lite theme app ("com.bbk.lite.theme") after "com.bbk.theme" is not found, the local names appInfo2 and metaData2 say nothing about what they hold. Give them clear names so the fallback is easier to read and maintain, with no change in behaviour.

In SkinCreateFinalActivity, once "com.bbk.theme" is not found, a second try block asks the PackageManager for "com.bbk.lite.theme" with GET_META_DATA. If that app's metaData is non-null, it calls intent.setPackage("com.bbk.lite.theme"). The locals are appInfo2 and metaData2. The "2" only marks them as a second attempt and says nothing about which package they describe. That makes the fallback harder to follow next to the first lookup.

I will rename them to liteAppInfo and liteMetaData so the names point to the lite theme package. I could have pulled both lookups into a shared helper, but that is a larger change than this readability fix needs. The calls, the null check, the catch of NameNotFoundException and the package passed to setPackage all stay as they are. These names are local to the try block, so nothing else needs to change. No new test is needed beyond confirming the build and that the intent still targets the lite package when it is installed.